When the jigsaw captcha is built from a JPEG background, the big picture comes out without a visible cut-out where the slider piece was taken. Users see a plain background and have no target to drag the piece to. The big picture should show the cut-out for any input format, and it should be delivered in a format that keeps it, as the slider already is.

Right now the constructor reads the background bytes with ImageIO and keeps the decoded image as backgroundImg as it is. For a JPEG that image has no alpha channel. Whatever generate() does to mark the hole is probably done through transparency, so on a JPEG it has no effect. getBigPicBytes() then writes the result as "jpg", and no JPEG writer would take the image if it had alpha. Both halves have to change together: an ARGB backing image does nothing if it is handed to a JPEG writer that will not take it, and switching to PNG does nothing if the source image has no alpha to begin with.

So I'll create a new TYPE_INT_ARGB BufferedImage with the same width and height and draw the decoded image into it. That gives every source format an alpha channel. Then I'll write the big picture as PNG, which matches how the slider is written. Converting just for JPEG inputs would be more branching for no benefit. PNG sources that already have alpha go through the same copy without problems. Clients that expect a JPEG big picture will now get PNG, so the sample main needs to write pin-0-0.png. A test should check that a JPEG input gives a big picture whose decoded pixels inside the hole have alpha below fully opaque.